The continuations that drive the Bluetooth reader screens reach the reader and the screen argument through fragment helpers whose names suggest card-input validation and retry status. That obscures what they do. The code should read the reader controller and resolved app language directly, so the flow is understandable.

Today this continuation calls validateCardOperationInput() on the fragment to get the object that accepts requestScreen. It builds BluetoothReaderScreen.Welcome from retryCardOperationStatus().background. Neither name says what the call yields. The sibling continuations repeat the same pattern, some passing .background and some transactionAmount(). I am switching to reading fragment.bluetoothReaderController as the receiver and passing appLanguageManager.resolveLanguage() as the screen argument. The names then match what is used. Routing everything through the odd helpers again would keep the confusion.

The comment about evaluation order still holds with the new names. The receiver is read before the argument is resolved, so I update its wording rather than drop it. ShowWelcomeContinuation and PollConnectedContinuation keep the opposite order, building the screen first. Every sibling, and the activity's back-press path, needs the same treatment. Comments that still speak of background or amount need a look. A test should pin that Welcome receives the resolved language and that requestScreen reaches the controller.